Tasks dispatched to a socket can get lost when that socket's worker goes idle and drops its queue at the same moment a producer is enqueuing. A task put into the dropped queue is never sent. Every task should reach the live queue and be sent.

Right now the dispatch loop calls queue.put on a queue it looked up earlier. Meanwhile the worker for that socketId can hit its idle or interrupt path and call cleanupSocketResources, which probably removes the queue from queueMap. The task then sits in an orphaned queue nobody polls. There is a second race: a worker on an old queue, once interrupted, runs cleanup unconditionally and can tear down a newer queue that a producer just created with getOrInitQueue.

After each put, I check under lock whether queueMap still maps socketId to this queue. If it doesn't and I can still remove the item, I fetch the current queue via getOrInitQueue and put the item there, retrying until it lands in a live queue. If remove fails, a worker already took the task, so I'm done. On the worker side, cleanup runs under lock only when queueMap still holds its own queue. I'm relying on the idle-removal path taking the same lock, so that still needs a look. A test should race idle removal against dispatch and assert that every task is delivered and a newer queue is never cleaned up.